The image-pipeline cache task, like several other callers across the app, reaches file helpers through the utilcode package's opaque short names. Existence checks and directory creation read as `e_2.v` and `e_2.d`, so nobody can tell what a guard does without opening the helper. These call sites should use the library's descriptive file-utility names, with identical behavior, so the cache logic and its failure paths are readable and reviewable.

TargetCacheTask.run guards in three places today. It fails with "input invalid" when sourceFile is null or fails `e_2.v`. It fails with "failed to create target file cache dir" when `e_2.d` on the webp cache directory returns false. It short-circuits with success when the hashed webpFile already passes `e_2.v`. From how they are used, `v` is probably an existence check and `d` probably creates the directory or confirms it already exists. The names say nothing, though, and the same `e_2` import shows up in the sibling tasks (Transcoder, Inspection, SourceCache), the effect loaders, the log upload task and MomentCreateActivity, along with `d_2` and `j_2`. I'm mapping these to FileUtils.isFileExists, FileUtils.createOrExistsDir, FileUtils.delete, FileUtils.writeFileFromString and FileUtils.listFilesInDirWithFilter, to UriUtils.getPathFromUri, and to PathUtils.getExternalStoragePath. Each choice should be the named equivalent, so semantics stay unchanged. I won't add a local wrapper or extension functions, because the utility already provides the names.

The risk is mapping a short name to the wrong method. `e_2.d` taking a File versus `e_2.e` taking a path string has to land on the right createOrExistsDir overload, and the delete mapping must still accept a null file in LogUploadTask. I should confirm those signatures before swapping. I'm also leaving TranscoderTask's existing check of cacheFile in the webpFile guard exactly as it is, since this is a rename only. Tests should pin down that TargetCacheTask fails on a missing source and that it returns the cached webpFile when the hashed file already exists.